In the exam syllabus screen, two response handlers each repeat the same reset steps when a class turns out to have no exams. The subject handler does it when a class has no subjects, and the exam handler does it when it has no exams. Each one empties the exam field, clears the exam id and drops the syllabus rows. I want that reset kept in one place, so both paths stay in step and keep behaving exactly as they do today.

Right now the empty-subject branch of the subject response handler resets the subject side. It nulls the spi_subject adapter, blanks its text and clears subject_id. Then it repeats four exam steps: spi_exam.setAdapter(null), spi_exam.setText("", false), exam_id = "" and recyclerView.setAdapter(null). The empty branch of exam_responce runs the same four steps before returning. Nothing is wrong in behaviour. The risk is drift: if one copy later gains a step, such as clearing something extra, the other path would still show stale exam or syllabus data from the previous class.

I'll pull the four exam steps into a small private helper and call it from both branches. Each branch keeps its own return. The subject branch still clears its subject fields itself, because those belong to the subject list and exam_responce should not touch them. I considered having the subject path run the exam handler's empty case, but that mixes parsing with resetting, so a plain helper is cleaner. The comment on the subject branch gets shortened to say the exams go too, and the helper carries the explanation. The order of calls is unchanged, so the screen ends in the same state. A test should pin down two cases. First, switching to a class with no subjects leaves the subject and exam fields empty, with both ids blank and no syllabus adapter. Second, a class with subjects but no exams leaves the exam field, exam_id and the list empty.